In the course screen, the handler for the overflow (three-dot) icon in the title bar is named `onCloseClicked`, but it opens the course menu and closes nothing. The name misleads anyone reading or changing the code. It should be named for what it does, with behaviour left exactly as it is.

In `CoursePortActivity`, the title bar gets a right-hand icon, `icon_more_vertical_portrait`, when the account is a sale account, when course progress is enabled, or when the course is live. That icon calls `onCloseClicked`. The method first returns early if `AccessGuard.requireClassAccess` refuses access. Otherwise it builds a `SheetMenuBuilder` with the configured items, and "My courses" is always among them. Nothing in it closes anything, so the name is probably a leftover from a shared template. The same misleading name turns up in several other activities, with various actions behind it, so it is worth fixing in all of them together.

Here I'll rename the method to `onMoreClick`, which matches the overflow icon and the menu it opens. I'll then update the one lambda that calls it. The method is private, so no outside callers need a look. Behaviour must stay the same: the access guard, the order of menu items, and the flag checks are untouched. A test is hardly needed. If there is one, it should check that tapping the icon still shows the sheet menu when access is granted, and shows nothing when access is refused.